If a file left in the old Navi folder can't be deleted, for example because it is protected, the scoped-storage migration never finishes. It keeps trying to clean up the old folder, so the status never reaches COMPLETED and Odyssey is never started. A file that can't be removed should just stay where it is. The migration should still complete, and the copied data should still be in the new location.

The cleanup step in MigrationNaviFolderHelper deletes the old Navi folder and the old internal map data folder inside a do/while that loops for as long as the folder still exists. Each pass calls deleteEmptyFolder and ignores what it returns. If something in the tree can't be removed, the folder never goes away and the loop spins forever, so the migration never reports completion. I want to keep the loop, because I assume it covers deletes that lag or need another pass. So I'll break out as soon as deleteEmptyFolder reports a failure, and do the same in both places. That depends on deleteEmptyFolder returning false when it can't delete, and I still need to check it does that rather than always returning true. I'm breaking instead of adding a retry cap because a permanent failure won't go away with more attempts.

The test puts a file in Data under the old folder and makes it immutable with chattr +i, which even root can't delete. It then runs setup and pumps the main looper, allowing up to 200 waits of 50 ms. It asserts that the status is COMPLETED, that Odyssey was started, and that the copy in the app's external files Navi/Data still reads "kept". The finally block clears the flag so later tests can clean up.